When the payment types screen loads payment methods, the request runs on a background io thread, and the success and error callbacks also run there. Those callbacks update the view state, which has to happen on the Android main thread, or the UI can crash or misbehave. Results and errors should be delivered on the main thread.

Right now the click listener sets progress visible and gets `presenter.paymentMethodsUseCase.execute()`. It chains only `subscribeOn(SchedulerProvider.io())` and then subscribes with a `PaymentTypesResultHandler` wrapped in a `ConsumerAdapter`, plus a `CallbackAdapter` that routes to the presenter's `handleError`. Because nothing switches threads, both callbacks fire on the io scheduler. They probably touch `PaymentTypesView`, for example to hide the progress or show the list, and that is off-main-thread UI work.

I'll add `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn`. That way the work stays on io and emissions and errors hop to main, and I'll update the comment to match. I'm not wrapping each view call in a handler post, because one operator at the stream covers both the success and error paths. I'll use `AndroidSchedulers` directly because I'm not sure `SchedulerProvider` exposes a main-thread scheduler; that still needs a look. A test should check that the result handler and `handleError` run on the main scheduler, for example by overriding the main-thread scheduler hook and asserting delivery happens there.